The comment views still expose their click handlers through Java-style setter methods and getter functions, while the handler properties already exist. I want the handlers to be assigned directly as Kotlin properties, so the views and their adapters have one clear way to wire callbacks.

CommentContractView already declares onVoteClick-style handlers as mutable properties such as onReply and onCommentFlagged, yet the adapters call setOnVoteClick, setOnReply and setOnCommentFlagged. Those are probably explicit wrapper functions that duplicate the properties. I am dropping them in favour of plain assignment, and turning the abstract getter functions for likeButton, likeContainer, likeCount, body, timeStamp and replyButton into abstract vals. That means every subclass has to override vals, and every caller, including ReplyDelegateAdapter and both branches of CommentDelegateAdapter's bind, has to assign the properties.

The wiring itself stays the same. In the pinned branch, pinnedCommentView gets onVoteClick and onReply, and the hidden commentView still gets onReply. In the normal branch, commentView gets all three handlers. Because views are recycled, each bind must keep reassigning the handlers. A test should bind the adapter, click reply and check that the callback gets the comment's id and author. It should also check that the vote and flag callbacks reach the handlers that were passed in.